RetryControl.insertRetryRecord returns true even when storing the retry request fails. Callers then believe the request is queued for retry when it was never saved, and the work is silently lost. On a failed insert the method should report that the request was not stored.

In insertRetryRecord, the catch block logs the error message and the request info, prints the stack trace, and then returns true. Success and failure therefore look the same to the caller, and a request that never reached the table is treated as saved. The fix is to return false from that catch block. The logging and the finally block that closes conR stay as they are. Callers that check the result probably need a look, because some of them will now take a failure path they never took before.

For the test I add a case to RetryControlTest. It builds a reqInfo map whose "DataObject" value is null, calls insertRetryRecord with the method name "SetValue", a caller name and a LogIt, and asserts false. That pins down that an exception during the insert is reported as a failure. I'm assuming a null value makes the insert throw; that is worth confirming. The existing success test keeps covering the normal path.